Several spots in the Symmetrix driver code carry casts that the compiler already knows are unnecessary. One example is the cast to String when reading SYMAPI_SERVICE_NAMES from the driver config. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the factory, both getDriverVersion and validateConnection read the service name with driverConfig.getAdditionalElements().get("SYMAPI_SERVICE_NAMES") and cast the result to String. SymmetrixDriver.getAllStorageArrays does the same read with the same cast. Since the cast is redundant, the additional-elements map is probably typed with String values, so get already returns a String. The cast adds nothing and triggers a redundant-cast warning. Dropping it leaves the assignment, the logging of serviceName and everything after it unchanged.

The same cleanup applies in other places. In the parser, there is a (Method) cast on getMethod. In EMC6SymStorageArray, there is a (long) cast on a value that is already long. In SymmetrixOperation.getEnumFromString, there is a cast on the result of EnumUtils.getEnumFromString, which is probably generic over the class it is passed. This is a compile-level cleanup only, so no test needs to pin new behaviour. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.